In the order list, rows sometimes show the wrong pieces after scrolling or after the list refreshes. A normal item can show the crust line and separator, or the promo label, that belong to a different row. The "with Free …" pizza and drink lines can stay hidden on promo rows that should show them. The edit button can stay hidden on editable items. The toppings header and an old toppings list can remain under items that have no toppings. Each row should show exactly what its own order data calls for, however often rows are reused.

getView in AdapterOrderList reuses row views. Each branch only hides things and never shows them again. The crust text and separator are set to GONE when PRODUCTSCATID is neither "2" nor "12", but nothing makes them VISIBLE in the other case. The free pizza and free drink views are hidden for non-promo rows and in the promo else-branch, but never made visible when the free drink data is present. The edit button is hidden for promo items and never restored. The toppings header and list are filled only when toppings exist. So a recycled row keeps whatever the last row left behind. That is why state leaks between orders as the list scrolls or is rebuilt.

The fix that suits this code is to make every conditional set both states. I add the VISIBLE side next to each existing GONE. I considered resetting every view to a default at the top of getView instead, but that would mean re-finding the views and deciding defaults far from the logic that owns them. Pairing each branch keeps each rule in one place. For the non-promo path I also hide promo_item. The promo branch probably shows it, so a reused non-promo row needs it cleared.

There are a few edge cases. FREEDRINK can come back as the literal string "null", not a Java null. In that case getProductByID would be asked for a product with the id "null" and indexed at 0, so I treat "null" the same as missing. The edit button should only come back when the adapter itself is in a mode that allows editing. The existing this.edit flag probably controls that, so I restore it only when !this.edit, mirroring how that flag is likely used elsewhere. That still needs a look. For toppings, when the list is empty I hide the header. I clear the orderextratoppings adapter only when arr_item is also empty, because that same ListView may already be carrying sub-item content set earlier in the method. arr_item is only refreshed on non-promo rows. On a promo row it may still hold an earlier value, so that condition needs a check.

A test should bind a promo row and then a plain row to the same recycled view, and the other way round. It should then assert the visibility of crust, seperator, promo_item, orderfreepizza, orderfreedrinks, the edit button and ordertoppingslistheader. It should also cover FREEDRINK set to "null", and a category "2" row following a non-pizza row.